The keg screen scales its brewing arrow and fill bar through a tiny private helper that only these two bars use. I'd like each bar's scaling and its divide-by-zero guard written where the bar is drawn, so the render method reads on its own. The bars must look exactly the same as now.

Today the background render works out the arrow width as scaled(getProgress(), getMaxProgress(), 24) and the fill height as scaled(getFillLevel(), getMaxFillLevel(), 52). The private static helper returns 0 when max is 0 and otherwise value * size / max in integer arithmetic. It has no other callers in this class, so the indirection adds little. I'm not moving it into a shared utility. That would be a broader design decision, and nothing here needs it.

I'll read each max into a local (max, maxFill) and keep the ternary guard, so a zero maximum still gives 0 and skips the blit. I'll multiply before dividing, the same order as now, so the truncated pixel counts don't change. The blit coordinates and the 24 and 52 sizes stay as they are. A check should confirm that a zero max draws nothing, and that sample progress and fill values give the same widths and heights as before.